When I pick an EPG Replay result in search, it only opens the channel's TV replay page instead of playing that programme. It should start the programme from its beginning, just as picking a past programme in the guide does, so search leads straight to the show.

Today the search section's Replay row callback calls state.replayActions.openTvReplayPage with the programme's live stream. That only navigates to the channel's replay page, and the user has to find the programme again. The guide already plays a past programme from its start through the PlayerReplayController, so search should use the same controller. The router currently creates AppRootSearchSectionHost without it, so SEARCH has to pass playerReplay in, the same way the SPORTS_RESULTS host already receives it.

I make the parameter nullable with a default of null so any other caller keeps compiling. When it is null, selecting a result does nothing, which I accept. In the search host, the callback launches on state.scope, loads the live stream for the programme, and returns quietly if none is found. It then calls playFromGuide with the programme's title, start and end, marked as having an archive. A test should confirm that a Replay result starts playback at the programme's start rather than opening the replay page.